The spinner-and-list history screen's binding class, like its sibling binding classes, is built on an in-project binding base and an unclearly named text-setting helper instead of the standard androidx data binding library. Its field-change hook also uses a different argument order from the library's. I want these bindings to compile against and behave as ordinary androidx data bindings, so they work with the library's runtime, adapters and tooling rather than a parallel copy that has to be maintained separately.

Today HarvestHistoryBinding takes a binding.BindingComponent, extends SpinnerListBinding2, which sits on binding.BaseBinding, and writes the title through b_2.D. It is unclear what that helper is, beyond being used the way a text binding adapter would be. Its onFieldChange takes (int, int, Object). The fix is to move it onto androidx.databinding: take a DataBindingComponent, set the title with TextViewBindingAdapter.setText, and override onFieldChange with the library's (int, Object, int) shape. Swapping one class alone won't compile. The base class and its siblings have to move together: SpinnerListBinding2 must extend ViewDataBinding and call its (component, view, localFieldCount) constructor, and ConfirmationBinding, GardeVikItemBinding and LocationDetailBinding need the same treatment. Any remaining users of the old binding package still need a look.

ViewDataBinding declares setVariable as abstract. I'd rather implement it once in SpinnerListBinding2, returning false, so HarvestHistoryBinding picks it up from there than add it to every subclass. The existing null-view-model path, where the title is set to null, stays as it is. TextViewBindingAdapter.setText should accept null, but that is worth pinning in a test. A test should bind with and without a view model and check the title text. It should also confirm that onFieldChange still returns false and that the class builds against the library's abstract signatures.